An outside renrenjiang://link link can make the H5 screen open any site it names, and the page opened there is bridged to the app and gets the user's token. Such links should open only the app's own pages. Any other link should be refused the way a malformed link already is.

Today, when the H5 screen is started from a renrenjiang://link URI, it reads the "link" and "title" query parameters. If both are non-empty, it puts them into the intent as "url" and "title", so any address is loaded. The else branch handles a missing parameter, and the test expects the "推送信息异常！" toast for a refused link, so that path probably already exists. I'll narrow that condition. A link is accepted only if it starts with AppContext.apiUrl followed by "/", or with AppContext.SHARE_WEBPAGE_URL. Anything else falls into the existing else branch.

The trailing slash after apiUrl keeps a different host that merely begins with the same text from matching. SHARE_WEBPAGE_URL should be checked for whether it already ends in a path separator. Parsing the host and comparing would also work, but a prefix check on the configured base URLs is simpler. It also matches how the app builds its own page addresses.

The test should pin down two cases. A page under the API server must load in the web view. A page on an unrelated site must leave the web view with nothing loaded and show the toast.